In the coin store, pressing the hardware or soft keyboard's Enter key in the cash amount field can trigger the cash-to-coins conversion twice for one press. One press should convert exactly once, so users aren't charged or credited double.

Right now the editor action listener on toolbarBinding.b_2 calls convert() every time it fires, then returns true. When the action comes from an IME action button, the KeyEvent is null and the listener fires once. When it comes from an Enter key, though, the listener is probably invoked for both the ACTION_DOWN and ACTION_UP events. That means convert() runs twice for a single press. The button path through a_2 is unaffected.

I'll keep the listener and return true unconditionally, so the field still consumes both events. I'll gate the call so that convert() only runs when the event is null or its action is ACTION_DOWN. Acting on down rather than up keeps the response immediate, and it still ignores the matching up event. That needs the KeyEvent import. A test should check that an IME action with a null event converts once and that a down/up Enter pair converts exactly once.